The saved-quotes repository exposes its stored entries through a field called `books`, which is misleading because it holds saved quotes, not books. Readers of the view model and the favourites test have to translate the name in their heads. The field should carry a name that says what it holds, with every caller and the class comment kept consistent.

SavedQuotesRepository keeps a LiveData list of RecordEntry in a public field named `books`, filled once in the constructor from `dao.getAll()`. The class comment says `books` holds that result. SavedQuotesViewModel maps `repository.books` through `codec::decode`, and the favourites test observes `quotes.books`. The name probably survives from a books repository this class was modelled on. I am renaming the field to `quotes`, which is a plain rename with no change in behaviour. A getter or a wrapper would add surface area without making anything clearer. Because the field is public, every reader breaks at compile time until it is updated. That covers the view model, the test and the class comment, and I still need to look for any other references across the project.

In the test, the local variable is already called `quotes`, so `quotes.quotes` would read badly. I am renaming the local to `savedQuotes` and passing it to ListUpdateRunnable and ItemActionRunnable as before. The test already pins down the behaviour that matters: once the quote's JSON is inserted, the observed list holds exactly one entry that decodes to "Ink remembers.", and deleting by the same JSON empties the list. It needs no new assertions.